The onboarding flow activity does not build with the rest of the project. It imports its HTTP call and response types from packages named h and j, not from Retrofit and OkHttp. It also writes the onboarding flag through a preference method name that the other screens no longer use. It needs to compile again so onboarding can finish and route the user onward.

When the save call succeeds, this activity stores the user, sets the "onboarding" flag to true, and then starts either MainActivity or CompletedOnBoardingActivity depending on b. The intent flags clear the back stack. The Call, Callback, Response and ResponseBody types come from unclear packages h and j. The settings, contact form and location picker screens are moving to retrofit2 and okhttp3 and to PreferenceUtils.putValue and getValueOrDefault. This file has to follow, or the shared types and calls will not line up.

I could keep the h and j names alive through thin aliases, but that keeps names nobody can read. Pointing straight at the real libraries is cleaner. The behaviour must not change: the user and the "onboarding" key with value true are saved before navigation. I still need to check that PreferenceUtils has a putValue that takes a boolean. A test should confirm that after success the flag reads back true, the user is saved, and the intent targets the class chosen by b.